In the cart screen, the Epoxy controller's model-build listener is registered each time the view is created and is never unregistered. The controller probably outlives the view, for example across back-stack navigation. If so, the listeners pile up and old ones keep calling the scroll handler against a view that no longer exists. That wastes work and risks crashes or leaks. Each view lifecycle should leave exactly one active listener, and destroying the view should release it.

Right now, view setup calls controller.addModelBuildListener with an inline lambda that forwards the diff result to scrollOnModelBuilt. The comment says this runs after every model build. Nothing in onDestroyView undoes it. That method disposes the Rx subscriptions and dismisses dialogs so nothing outlives the view, but the listener is left out. If the controller lives longer than the view, which is likely, a recreated view adds a second listener. The stale one then still fires and probably reaches into a dead binding or RecyclerView.

Removing the listener requires holding the same instance, so I'll keep it in a fragment-level val, modelBuildListener, typed as OnModelBuildFinishedListener. I'll register that val in setup and pass it to removeModelBuildListener in onDestroyView, right after disposables.dispose(), which matches how the other view-scoped teardown is done. An inline lambda can't be removed later. Creating the listener in setup as a nullable var would also work, but a single stable val is simpler, and re-adding the same instance on the next view creation is harmless once it has been removed. A test should destroy and recreate the view, trigger a model build, and check that scrollOnModelBuilt runs exactly once.